The Story King page editor has a test that only proves a placed piece can be dragged and that its position survives saving and reloading. Children will also pinch a piece to resize it and twist two fingers to turn it. Nothing shows that this works: that the scale and angle follow the fingers, that the saved story records the new size, and that the turn comes back when the page is reopened. Without that, a break in two-finger handling or in saving these properties would go unnoticed. The test should cover the whole path from a two-finger gesture through save and reload.

Right now the story test adds a piece, drags it with a single-finger helper, and checks that x moves from 512 to 612. It then checks that the saved storyking1.xml holds that x and that the piece is at 612 after reopening. Scale and rotation are never touched. A regression in the multi-touch path, or in how those values are written and read back, would pass silently. I'd also like to confirm that the production gesture handling and the save and load code really carry scale and rotation. The new assertions will show that either way.

To simulate two fingers I need real multi-pointer MotionEvents sent to the GL view, not tap or drag helpers. I'll write a small builder around the MotionEvent.obtain overload that takes PointerProperties and PointerCoords arrays. It assigns pointer ids 0..n-1 from a flat list of x,y pairs. On top of that, a gesture helper finds the node's centre in world space and converts it to UI coordinates with convertToUI. It then dispatches a sequence through getOpenGLView. The sequence is ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Next comes a single ACTION_MOVE, then ACTION_POINTER_UP for index 1, and finally ACTION_UP with only the first finger. After that it runs the app for 100 ms, as the drag helper does. All events share the same down time.

The geometry is chosen so that the expected values are exact. The fingers start 40 apart on a horizontal line, with the second to the right. The second finger then moves to a point 80 straight above the first, which stays still. The span doubles, so the scale should be 2. The vector between the fingers turns from pointing right to pointing up on screen. Because UI y grows downward and cocos rotation counts clockwise as positive, that reads as -90 degrees. I'll check getScaleX within 0.01 and getRotation within 0.5 so float noise doesn't cause flaky failures. There is only one move event. If the handler needs several moves, or uses a threshold before it applies a pinch, the test will show it.

For persistence, the saved file should contain a scale element with value 2.000000, in the same fixed six-decimal format already used for x. After the page is swiped away and reopened, the star piece on the page should still have a rotation of about -90. The onPage lookup filters on a parent 1024 wide, so it picks the page copy and not the template. I'll check rotation after reload, not scale. Rotation is the value most likely to be lost if only position and size round-trip.

The gesture happens after the drag and before the background change and save. That way the existing x assertions still hold. They also guard against the pinch moving the piece, since the first finger stays put.